The CheeselandItem use handler is cluttered. It declares x, y and z coordinates that are never read, and it wraps the stack-damage call in a block that does nothing. I want that noise gone so the method is easier to read, with behaviour left exactly as it is.

The handler first returns FAIL when entity.func_175151_a rejects the position. It then copies pos into three doubles, x, y and z, which no later line reads. If world.func_175623_d(pos) passes, it spawns a portal through CheeselandDimension.portal.portalSpawn. Next it calls itemstack.func_222118_a inside a bare brace block, and finally it returns SUCCESS. The doubles and the extra braces look left over from a template. They add nothing and make a reader wonder whether coordinates matter somewhere.

I will delete the three locals and unwrap the block. I won't try to rewrite the logic or move the stack call inside the portal condition. The comment says the stack call runs either way, and this change should not alter behaviour. The getters involved only read the position, so dropping them has no side effects. A quick test should check that a passing use returns SUCCESS, damages the stack once, and spawns a portal only when the position check passes. A failing check should return FAIL and leave the stack untouched.